The overrides of RatioController's RatioListener and Interceptor each name their parameters differently, with names like sensor, photo, lowPerformance, animate and fromSpinner. Those names mislead readers about what the values mean. Every implementation should use the same names that reflect their actual meaning, so the callbacks read consistently.

In PhotoProcessPresenter, onRatioChanged takes old, now, framePanelHeight and animate. It only keeps the second element of the triple as bottomFrameHeight. Its intercept(sensor, ratio) returns true whenever the first flag is set, and otherwise consults resultShownLive. The doc comment calls that first flag a sensor change, which doesn't match its role. Across the listeners the boolean is variously animate, animating or fromSpinner. The interceptor's first flag is sensor, photo, lowPerformance or selectingRatio. So each file tells a different story. I'll rename to oldRatio, newRatio, sizes and instant for the listener, and consumed for the interceptor's first argument, matching RatioController.Interceptor.

This is a pure rename, so behaviour must not change. Kotlin warns when override parameter names differ from the interface, and callers using named arguments would break. That is why every implementer changes together. I'll also reword the KDoc: a touch already consumed stays consumed, and any other touch is consumed only while resultShownLive is true, with unset counting as false. Existing tests should pass unchanged, since intercept(true, _) still returns true and the bottom height is still taken from sizes.second.